BitmapReachabilityChecker is written against this project's own walk-filter and walk types. Its filter and constructor cannot be used with JGit's standard commit-walking API, and the surrounding filters and commit lists are in the same position. The checker's BitmapFilter should be usable as an ordinary JGit revision filter, and the checker should accept a standard JGit revision walk. That way it plugs into JGit walks without adapter code.

Today BitmapFilter extends the local CommitFilter base. Its clone() is declared to return a CommitFilter, and it is built to refuse copying by throwing UnsupportedOperationException, because the filter holds one walk's marks. Its include() takes an ObjectReader2 walker and a RevCommit. The checker also keeps an ObjectReader2 as its "repository" field and constructor argument. It then calls getObjectReader().getBitmaps() on that walk and fails with an Error rather than an IOException when the bitmaps are null. The local types act as walk and filter abstractions, but they are not JGit's, so a JGit RevWalk cannot hand this filter its commits directly.

I am moving the file onto JGit's own types. BitmapFilter will extend RevFilter and clone() will return RevFilter. include() will take a RevWalk, and the field and constructor will take a RevWalk too. The bodies stay as they are: the marks.contains check followed by markParents, clone still throwing, and the bitmap-presence check in the constructor. I could wrap the JGit walk in an adapter that implements the local interface, but that would keep two parallel hierarchies alive. A direct switch matches what CommitCountFilter, CommitList and CommitMessageFactory are getting, since they move to RevFilter as well, and CommitCountFilter and CommitList also move to RevWalk.

Any callers that build BitmapReachabilityChecker or BitmapFilter with the old walk type still need a look, and I need to check that RevWalk.getObjectReader().getBitmaps() behaves as the old call did. A test should run a RevWalk with BitmapFilter set as the rev filter on a repository that has bitmaps, and confirm that the computed reachability matches. It should also confirm that clone() still throws, and that building the checker on a repository without bitmaps still fails as it does now.